The UI utility module offers dp conversion and the selectable-background helper in two forms. One is a set of top-level extension functions. The other is a compatibility `Dimens` object that only forwards to those functions. Callers such as `CursorItemAdapter`, the link-info and title row helpers, and `BaseItemListActivity` still go through the object. Two spellings of the same operation make the code harder to read and keep an extra layer alive. The goal is for every call site to use the extension functions directly, so the forwarding object can go away with no change to layout or behaviour.

Today `Dimens` in the util file is only a thin wrapper. `Dimens.dpToPx(dp)` returns `dp.dpToPx()`. `Dimens.setSelectableBackground(view, context)` calls `view.setSelectableBackground(context)`. `displayMetricsLazy` and `dpCache` are getters that point at the top-level values in `app.ui.util`. Its own doc comment says it exists for callers that write `Dimens.dpToPx(10)`. So once no one calls it that way, it has no purpose, and removing it cannot change results. Every call already ends up in the same extension function.

In `CursorItemAdapter` I rewrite each `Dimens.dpToPx(n)` as `n.dpToPx()`. That covers the 4dp preview padding, the 10dp corner radius (which keeps its `.toFloat()`), the 6dp title padding, the 5dp and 3dp favorite margins, and the 10dp and 15dp top paddings in the grid branch. `Dimens.setSelectableBackground(this, ctx)` becomes `setSelectableBackground(ctx)` called inside the TextView's `apply`. The imports change from `Dimens` to `dpToPx` and `setSelectableBackground` in `app.ui.util`.

Receiver resolution needs care because many of these calls sit inside nested `apply` blocks. The comments already point out two places where `setPadding` inside a `LayoutParams.apply` resolves to the outer view: the image view's 10dp top padding and the TextView's 15dp top padding. Changing `Dimens.dpToPx(10)` to `10.dpToPx()` only affects how the argument is computed, not which `setPadding` is called, so that behaviour stays the same. The bare `setSelectableBackground(ctx)` call is an extension on `TextView`. Inside `apply` on a TextView, the implicit receiver is that TextView, just as the explicit `this` was before. The grid variant uses `context` rather than `ctx`, and I keep that as it is.

I want the object gone, not just unused, because it is the only thing that keeps both styles possible. Marking it `@Deprecated` would leave the code in two forms for longer. Since the extension functions already hold the real logic, deletion costs nothing. The `@JvmStatic` annotations suggest Java callers may have existed. Any remaining Java or Kotlin reference would break the build, so I will search the whole project for `Dimens` before deleting it.

Other files change along with this one. `LinkInfoItemHelper` and `TitleItemHelper` get the same rewrites. `BaseItemListActivity` uses the object's property getters as well as `dpToPx` and `setSelectableBackground`. It copies system metrics into `displayMetricsLazy.value` and clears `dpCache`, so it needs direct imports of those two top-level values. Its comment also has to stop naming `Dimens`. For `categoryNameTv`, which is not an `apply` receiver, the call becomes `categoryNameTv.setSelectableBackground(context)`.

This is a pure refactor, so a test should confirm that nothing moved. The natural check is that the rows built by `CursorItemAdapter` and the helpers have the same pixel padding, margins, corner radii and background resource as before at a fixed density. Tests should also show that `dpToPx` returns updated values after the activity resets the metrics and clears the cache. A successful compile after deleting `Dimens` is the main proof that no call site was missed.